When a USB redirection session ends, the client that talks to the USB service stays bound to it. The connection outlives the session and keeps the service alive. Ending a session should release that binding, so nothing stays bound once redirection is torn down.

Today UsbServiceClient calls bindService with BIND_AUTO_CREATE in its constructor and never calls unbindService. When UsbRedirectionManager tears down a session, it sends a stop if the session is connected and then sets its client field to null. Dropping the reference does not drop the binding, so the ServiceConnection stays registered and the service probably keeps running. The fix is to keep the Context that was passed into the constructor in a final field and to add a public method that unbinds the same serviceConnection.

The manager should call this method during teardown, guarded by a null check on the client. It must not depend on the connected flag, because a session can bind without ever connecting and still needs unbinding. The test for the session-end path should also assert that the application's list of bound service connections is empty.